The sleep-timer picker on the main screen talks to its wheel-picker library through opaque single-letter names such as com.a.a.b.a, a callback method a, and picker methods a and c. Nobody can tell from the code which call sets the options and which one shows the dialog. That makes the timer code hard to read and hard to keep working when the dependency changes. I want the picker used through the library's own readable public API, with the same behaviour: a dialog titled "Timer", the same timer options, and the same effect when one is chosen.

Right now the timer case builds a picker builder of type com.a.a.b.a with an anonymous c whose a(int index) sets timerRemaining from timerSeconds. It then wraps pickerBuilder.a in com.a.a.f.b and looks up the title through picker.a(com.a.a.a_2.b.tvTitle). Finally it calls picker.a(timerLabels) and picker.c(). What each of these does is unclear from the names alone, and that is the whole problem. The selection logic and the countdown handling inside the callback are fine and should stay as they are.

I'll use OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect(int index) holds the existing body unchanged. I'll build an OptionsPickerView from pickerBuilder.pickerOptions and find the title with findViewById(com.bigkoo.pickerview.R.id.tvTitle), keeping the null check before setting "Timer". Then setPicker(timerLabels) and show(). I could call a build method on the builder instead, but constructing the view directly from the options keeps the same shape as today, so nothing about how the dialog is set up changes. I'm keeping the single-index listener signature. I still need to confirm that the library version the build declares has that signature, the pickerOptions field and the R id, so the dependency declaration probably needs a look too.

The test that opens the picker compares the title against com.a.a.a_2.b.tvTitle, so it has to use com.bigkoo.pickerview.R.id.tvTitle instead. That test should keep pinning down the "Timer" title, the 13 entries in the list, and that clicking the first item applies the first timer value.